GalleryTracker_Factory keeps its backend and UUID providers as a BindingProvider type from an unclear `unnamed` package. Other generated factories use several different provider types for the same role. All of them should use the standard `javax.inject.Provider` type, so the wiring is consistent and works with the rest of the injection setup.

Right now GalleryTracker_Factory holds `backendProvider` and `uuidProvider` as raw `BindingProvider` fields. Its private constructor and its static `create` take the same raw type. That type comes from an `unnamed` package, and what it is meant to be is unclear. The other gallery factories in this codebase use `ad4` or `DaggerProvider` for the same thing. So callers that build these factories cannot pass one common provider type. The fix is to use `javax.inject.Provider` everywhere. I keep the fields raw, not generic, so any casts inside this class's get path should still compile. That needs a check, because it is not in the part I'm editing.

The same swap is needed in VipTracker_Factory, SimilarVehiclesTracker_Factory, InsuranceExplanationViewModel_Factory and the TheAdex collector factory. GalleryTracker_Factory_Impl should return `Provider` from `dagger.internal.InstanceFactory`. The `unnamed` null check becomes `dagger.internal.Preconditions`. A test should build GalleryTracker_Factory through `create` with plain `Provider` instances and check that the constructed tracker gets both dependencies.